The tracing JDBC wrappers stop at the pre-JDBC 4 API. When the driver and JDK expose the newer interface methods, such as stream setters without a length or with a long length, national-character setters, NClob, RowId and SQLXML parameters, the wrapped prepared statement does not implement them. It either fails to compile against a current java.sql.PreparedStatement or cannot pass those calls through to the driver. Applications that use these setters through the wrapper should behave exactly as they would on the driver's own statement, so the wrapper can be dropped in without breaking newer code.

WrapperPreparedStatement implements PreparedStatement by wrapping the driver statement held in ps. Its existing setters time and trace each call and finish with checkWarnings() in a finally block. The class has nothing for the JDBC 4 additions: the length-less and long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream, the stream and reader forms of setBlob and setClob, and setNCharacterStream, setNClob, setNString, setRowId and setSQLXML. Because the class claims to implement the interface, it is incomplete against a JDBC 4 java.sql, so it won't build and callers can't reach those features.

I'm going to add each missing method as a plain delegation to ps, grouped at the end of the class under one comment so it's obvious they're JDBC 4 pass-throughs. I could give each one the full timing, tracing and warning-check treatment the older setters get. That would mean a lot of boilerplate for methods nobody has asked to trace, and it raises open questions, for example how to log a Reader or an InputStream with no length. A straight pass-through gets the class compiling and behaving correctly now, and tracing can be added later for the ones that turn out to matter. The trade-off is that these calls won't appear in the trace and won't trigger checkWarnings() right away. I accept that for now. The new signatures need NClob, RowId and SQLXML imported from java.sql.

This can't be done in one class. WrapperStatement, WrapperCallableStatement, WrapperResultSet and the Oracle-specific subclass such as WrapperOraclePreparedStatement all have matching gaps. Their JDBC 4 getters, setters and Oracle extensions get the same delegation style, so the whole family compiles together. I still need to check that WrapperStatement provides isClosed, unwrap, isWrapperFor and the pooling methods. Otherwise this class stays abstract in effect and won't compile. I'll also confirm that every long-length overload forwards the long length and is not cast down to int.

A test should call each new setter on the wrapper over a mock PreparedStatement and verify that the same method on the mock is called with identical arguments. That includes the exact overload: the int and long length variants must not be confused, nor the NClob and Reader forms of setNClob. It should also check that a SQLException thrown by the driver reaches the caller unchanged.